The add-unit dialog still builds new units and their prices through LocalManager and reads price types from the shop manager's common component. Other screens such as the product, customer and unit editors are moving to DataManager and the sale manager. This dialog should follow the same path, so that unit creation and price-type lookup behave the same everywhere and the old entry points can be retired.

In add mode, AddUnitDialog gets a fresh Product.Unit from LocalManager.getInstance().createUnit(). It sets unitIndex to unitIndex + 1, along with the name and ratio. It then loops over the price types from DIProvider.getShopManager().getCommonComponent().getProductSetting(), creating one price per type at 0 through LocalManager's createUnitPrice. The LocalManager factory calls in UnitActivity, AddProductActivity and EditCustomerActivity are being moved to DataManager. Lookups that went through getCommonComponent() now go through getSaleManager(). If this dialog stays on the old accessors, it blocks removing them and risks unit objects being built differently here than in UnitActivity.

I'll swap the import to DataManager and call its createUnit and createUnitPrice with unchanged arguments. I'll also read priceTypeList through getSaleManager().getProductSetting(). This is a drop-in replacement rather than inlining construction, because UnitActivity uses the same factories. The edit-mode branch is untouched. It still needs a look whether LocalManager is referenced elsewhere in this file. A test should confirm that adding a unit yields index unitIndex + 1 and one zero price per configured price type, carrying that type's name, id and code.